Image display options are built through different helpers and method names across screens: some use the shared module's utility with `getOptions` or `createOptions`, others already use the app's own factory. One consistent, app-owned way to build placeholder image options is wanted, so each screen stops depending on scattered names.

In HomeBannerLayout, the banner image options come from `ImageOptionsUtil.getOptions(R.drawable.ic_img_default)`, imported from the sylarix module. Other screens build the same kind of option with `createOptions`, and MeFragment uses `ImageOptionsFactory.getOptions`. So there are two helpers and several method names for one job: a DisplayImageOptions with a given placeholder drawable. I want every caller on the app's `com.android.zalletix.util.ImageOptionsFactory` with a single method, `buildOptions`. Here that means swapping the import and the field initializer. The placeholder `ic_img_default` and the `options` field stay as they are.

I could keep the module helper and only rename its methods. But other files already use the app-side factory, so moving everyone there is the smaller step. The other callers change the same way. This pass also aligns some StringUtils2 and ToastUtil call names. I still need to check that `buildOptions` matches what the old `getOptions` produced, for example caching and the default image, so banners look unchanged. A compile across the project should confirm no `ImageOptionsUtil` references remain.